Some dialogs in DialogUtils still come up with a title area, because the no-title setting never reaches the window that is actually displayed. The text-input dialogs and the single-choice list dialog should appear without a title bar, and the input dialogs' OK-button handling should act on that same dialog. Tests that go through these dialogs depend on this being consistent.

Right now, in the two input-dialog helpers and the single-choice helper, the code calls alert.create() (or builderSingle.create()) and sets Window.FEATURE_NO_TITLE on the result. It then calls alert.show() (or builderSingle.show()), which builds and shows a second AlertDialog. So the dialog that was configured is thrown away, and the one on screen has the default title area. In the input helpers, the OK-button listener is attached to the shown dialog, so that part works, but the configured dialog is pointless. The fix is to keep the one dialog that create() returns, as final alertDialog where the listener needs it, request the feature on it, and call show() on it. requestWindowFeature has to happen before show(), and getButton only returns a button after show(). Dropping the no-title request instead would hide the mismatch, not fix it.

A test should check that exactly one dialog appears per call and that ShadowAlertDialog.getLatestAlertDialog() is that dialog. It should also check that the OK listener still dismisses it. Other callers of these helpers probably need a quick look.